In KeyboardSwitchActivity, the field that holds the "more apps" layout is called getmLinearLayoutMoreApps. That reads like a getter method, not a field. It also breaks the m-prefix convention that the other layout fields follow, such as mLinearLayoutSettings and mLinearLayoutThemes. The field should be named the same way as its siblings so the class is easier to read and search. There should be no change in behaviour.

Right now the activity declares getmLinearLayoutMoreApps next to mLinearLayoutSwitch, mLinearLayoutSettings and mLinearLayoutThemes. It is assigned from findViewById(R.id.more_apps) in the setup code, and a click listener that sets ad = true is attached to it. The "get" prefix is unclear: it makes a plain field look like an accessor, which misleads anyone reading the click wiring. The fix is a pure rename to mLinearLayoutMoreApps, applied at the declaration, the findViewById assignment and the setOnClickListener call. I am not adding a getter or restructuring anything, because the goal is only consistency with the neighbouring fields.

The same activity exists in another copy of the class, which declares the field in a different position but uses it the same way. That copy needs the identical rename so the two stay aligned. I still need to search the whole project for any other reference to the old name, for example reflection, layout bindings or other classes, because a leftover would break the build. There is no behaviour to test beyond a successful compile. A quick check that tapping "more apps" still triggers its listener is enough.